The content fragment's click handlers are full of explicit casts to Model_item on items that already come back typed from the adapter and the grid dialog. The handler parameter is also misspelled "postion". These casts add noise and make the code harder to read and maintain. I want the fragment cleaned up so it reads plainly, with behaviour unchanged.

The fragment extends BaseGridStaggeredFragment<Model_item>. In both click paths it casts results to Model_item: gridViewDialog.getModel(position) in the dialog's onItemClick, and mAdapter.getItem(postion) in OnItemClickListener. mAdapter.getData().get(postion).getModelId() already compiles without a cast, so the adapter's data is probably typed as Model_item. getItem and getModel probably return that type too, but I still need to check their declarations. If they do, the casts do nothing and I can drop them. The same cleanup is happening in InfiniteAdapter, where the TempletItem casts go because getItems() evidently returns typed items.

I'm also renaming the parameter postion to position. This is a local parameter of an anonymous class, so nothing outside it depends on the name. The logic stays the same. When sons has no entry for the item's model id, the item opens through onGridItemClick. Otherwise the dialog shows that item's model id and name. If getItem or getModel really returns Object, removing the cast will fail to compile, so a clean build is the check that matters here. It makes more sense than a behavioural test, and any existing click tests should still pass.